The feedback form and the rest of the app call the utility toast helper and the scroll view through short, unclear method names like ToastUtils.b and c_4. These are hard to read and probably don't match the libraries' public API. The calls should use the libraries' real, descriptive methods, with the same behaviour users see today.

When validating the feedback form, FeedBackFragment shows a toast through ToastUtils.b in three places: a missing rating (the int cast of getRating() is 0), neither agree nor disagree checked, and the location check. scrollToFeedbackForm calls scrollViewFeedBack.c_4 with NestedScrollView.FOCUS_UP. It is unclear what these names mean, and they probably don't resolve against the published utilcode and support APIs. I will use ToastUtils.showLong and NestedScrollView.fullScroll, which say what they do: a long toast, and a scroll to the top of the form. I choose showLong over showShort so the messages stay up as long as they do now.

This is not just one file. MapFragment, the legend fragments, MailSender, ShareHelper and SuggestActivity use the same kind of opaque calls on ToastUtils, MapboxMap, UiSettings, NetworkUtils and Utils. I will map them to the documented methods in the same pass so the project builds consistently. The remaining files still need a look. A test should check that each validation failure returns false and shows the matching string resource, and that the scroll goes to the top.